The printer code that drives the Brother socket, IPP and remote-relay print paths no longer builds. Its calls to the page renderer, the PDF export, the IPP sender and the cloud relay use argument names that those functions do not declare (for example modeType, baseThreshold, outputStream, host, path, jobTitle, onDelivered). Every print route (raw socket, IPP, remote) has to compile again and pass the same values as before: DPI mode, threshold, output stream, printer address, IPP path, copies, title, payload and progress reporting. Nothing about how printing behaves should change.

The printer class calls four outside functions with Kotlin named arguments. On the raw and gateway paths, `pdfRenderer.renderPageTo1Bit` is called with `modeType` and `baseThreshold`. Both IPP-PDF paths call `exportProcessedPagesToPdfStream` with `baseThreshold` and `outputStream`, followed by a trailing progress lambda. `UniversalIppPrinter.sendPdfPrintJob` gets `host` and `path`, and `ZalleVexCloudRelay.sendRemotePrintJob` gets `jobTitle`, `transport`, `dataPayload` and `onDelivered`. With named arguments, the labels must match the callee's parameter names exactly. Here they do not, so the calls fail to resolve and the module will not compile.

The cause is that the labels at the call sites and the parameter names in the callees have drifted apart. The callees use `dpiMode` and `threshold` for rendering, `threshold` and `outStream` for the export, `ip`, `port`, `preferredPath`, `pdfBytes` and `copies` for IPP, and `docTitle`, `targetTransport`, `payloadBytes` and `onProgress` for the relay. The relay-side forwarder is being moved to the same IPP names, with `ip`, `port`, `preferredPath`, `copies` and `jobTitle`. That makes the callee signatures the reference to follow. I will still check each declaration once to confirm the exact spelling.

I will fix the labels at the call sites and leave the callees alone. I could rename the parameters back to what this class expects, but other callers are being written against the new names, so that would just move the breakage somewhere else. I could also drop the labels and pass the arguments by position. That would compile, but these calls pass several values of similar types next to each other, such as the threshold and the boolean filter flags, and the IPP host, port and path. Positional order could swap two of them without any warning, while named labels guard against that. So every value stays the same and only the names change.

There are a few details to watch. In the relay call, the lambda argument becomes `onProgress = { stageMsg -> onProgress(PrintProgress(...)) }`. A named-argument label does not shadow anything, so the inner `onProgress` still refers to the enclosing function's progress callback. It does not recurse. The IPP call here passes no title, while the forwarder passes `jobTitle`. That probably means the parameter has a default, which I should confirm, because this call will not compile otherwise. The trailing lambdas passed to `exportProcessedPagesToPdfStream` already take `(processedCount, total, currentPage)` and stay unchanged, along with their cancellation checks and progress percentages. I also keep the fixed port 631 and the trimmed `config.printerIp`.

All four kinds of call site need the same treatment. That covers the three `renderPageTo1Bit` calls on the raw, gateway and streaming paths, the two `exportProcessedPagesToPdfStream` calls, the IPP send, and the relay dispatch. If I fix some and miss others, the build still fails. Other callers of these functions elsewhere in the project may have the same stale labels and still need a check. Compiling the whole module will show me where they are.

A compile check is the main gate. Beyond that, a test should confirm the values arrive unchanged at the right parameters. With a fake renderer it should show that the threshold reaches `threshold` and the DPI mode reaches `dpiMode`. With a fake IPP sender it should show that `ippPath` reaches `preferredPath` and the copy count reaches `copies`. On the remote path it should show that the relay's stage messages still come out as progress events at 75 percent, with the page counts filled in.